When the hub refuses the stream request (any answer other than 200), or the handshake post fails, the stream connection stays open while the line waits to retry, so refused tries leave sockets lying around. Also, a line that fully connected and later drops through an error, such as a silent stream timing out, is treated as never having come up. The refused stream should be closed before the next try, and a line that was up should count as up.

Right now `connectOnce` assigns the connection to `stream` and then checks `getResponseCode`. If the status is not 200 it throws an IOException, and if the handshake `post` fails it throws too. Nothing disconnects `c` on either path. The read loop's finally only covers what comes after that point, so the refused connection stays open. I will wrap the status check and the handshake post in a try. On any exception it calls `c.disconnect()`, clears `stream` and rethrows, which leaves the caller's error handling as it is. The second issue is in `run`. It keeps `reached` as a local that only takes `connectOnce`'s return value. When the line settles and a later read times out, the exception skips that assignment and `reached` stays false. The retry logic then probably treats a healthy session as a failed attempt when it chooses the delay. I will make `reached` a field that `run` resets at the start of each try and the read loop sets when the handshake reply settles, next to `connected`. It is only touched from the worker thread, so it does not need to be volatile.

A test should have a fake hub answer negotiate with a token and the stream with 503, then check that the stream socket reads end-of-stream within a short timeout. PrintActivity has a similar catch that should also disconnect its connection. That is a separate spot, but it is worth fixing in the same pass.